When a worker submits a check result, the photos they took are uploaded, but their URLs are never sent with the order comment. Only order_id, score and the remark reach the server. The acceptance photos should be attached to the order comment so the server keeps them with the result.

Right now NetWorkAccessor.commentOrder builds a BaseNetHashMap with only order_id, score and comment, then posts it through RequestManager. SubmitCheckResultActivity already holds the uploaded photo URLs in resultUrlList, but it has no way to pass them on. I'm adding a String images parameter and putting it under the key acceptance_images_url. The caller joins the list with TextUtils.join(",") rather than handing over a List. That keeps the accessor's signature in line with its other plain-string parameters, and the server probably expects a single comma-joined field. I still need to check whether BaseNetHashMap really drops null values, because the doc comment is going to promise that.

Any other caller of commentOrder has to be updated for the new argument, so I'll search for them. An empty resultUrlList joins to "", not null, so that key is still sent, just empty. A test should check the exact key name, the comma-joined value, and that a null images value leaves the key out of the request.